The data-binding classes for the print screens pass their layout resource as a hard-coded integer, for example 2131493379 in LayoutPrintCategoryBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind and inflate silently target the wrong layout, and the cast to the binding type then fails at runtime. The bindings should always refer to the intended layout by its resource name, so they stay correct as the resource set changes and readers can see which layout each class belongs to.

Today LayoutPrintCategoryBinding calls ViewDataBinding.bind and both inflateInternal overloads with the literal 2131493379. The existing comment already says these three call sites must use the same id and stay in step. If the literal falls out of step with the generated resource table, the data-binding machinery creates a binding for another layout, or for none. The cast to LayoutPrintCategoryBinding then throws a ClassCastException. The literal also gives no hint which layout it means.

The fix is to refer to R.layout.layout_print_category in all three places and to import com.pelvelix.newprint.R. The compiler then resolves the id from the current resource table, and a renamed or deleted layout fails the build instead of failing at runtime. I am not copying the literal into a shared constant in the class: that would keep the three calls in step with each other but still not tie them to the actual resource. The same pattern applies to the sibling bindings: LayoutPrintTempViewsBinding, LayoutPrintTempViewsLabelBinding, LayoutPrintPaperCategoryBinding and LayoutEvmeVelCreateTypeBinding. That last one maps to R.layout.layout_tiny_label_create_type. Its class name does not match that layout name, so I want to confirm the mapping against the layout XML. Other binding classes probably carry literals too and still need a look.

A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the returned object is the expected binding type and that its root is the layout's root. That pins down the id each class uses.